When a matrix measurement is taken again for an existing documentation entry, there is no way to keep the original entry and record the new result as a separate document. We want the new measurement to produce a copy of the entry. The copy needs a fresh identity, is marked unsynced and pending, carries a new creation time in UTC and refers back to the entry it came from. Its children get new compound keys, and the matrix children point at the newly stored matrix. The earlier measurement then stays available and can be traced.

Today `MeasureLib` launches the measure library and handles what comes back, including `MatrixMeasurementOutput`. Nothing turns such an output into a new `DocumentEntry` next to the existing one. A re-measurement therefore has nowhere to go except onto the original data. While I am in the file I will also drop the blank lines that split the import block into groups, and add the imports the new code needs.

What I need is a copy step. It converts the output with `mapped(null)` and clears `pending` on the inner matrix. It persists that matrix through `MatrixMeasurementRepository.persistMatrix`. Then it rewrites the document entry: a random UUID for `id`, `offlineId` set to the same value, `localId` incremented by one, `synced` false, `pending` true, `originDocumentId` set to the previous id, and `createdOn` from `KodaTimex.utc().toUtc()`. Last, it inserts the entry through `DocumentRepository`.

I am writing it as a top-level suspend extension on `DocumentEntry` and not as another member of `MeasureLib`. It acts on the entry and does not depend on an activity. Both repositories are default parameters resolved from Koin's `GlobalContext`, so call sites stay short and a test can pass its own instances. The function changes the receiver in place and returns that same object. Anyone holding the reference afterwards sees the new id, not the old one. Callers probably need to pass an unmanaged Realm object, because changing a managed one outside a transaction would likely fail. I still need to check how call sites obtain the entry.

The subtle part is the children. I read `originalMatrixId` before rewriting them, from the first child that has a non-null `matrixId`. Every child gets a new `compoundKey`. Only children where `isMatrixMeasurement` holds and `matrixId` equals `originalMatrixId` are relinked to `matrix.matrix.id`. If several children carry different matrix ids, only the first one's group is relinked. If no child has a matrix id, the comparison is against null, so matrix children with a null `matrixId` are relinked too. I am documenting both behaviours in comments so they are visible. The old id also has to be captured before it is replaced, otherwise `originDocumentId` would point at the copy itself.

Callers that finish a re-measurement still need to call this step, and I need to confirm that `persistMatrix`, `insert` and `toRealmList` behave as I expect. A test should use fake repositories and check several things. The returned entry has an id different from the old one, and its `offlineId` equals that new id. `originDocumentId` holds the old id, `localId` went up by one, `synced` is false and `pending` is true. Every child has a new compound key. Only the matching matrix children point to the persisted matrix's id. The matrix was persisted with `pending` false before the document was inserted. Separate cases should cover children with mixed matrix ids and children without any matrix id.